The points-editing screen and the add-admin screen for a club each carry their own copy of the same networking and reply-handling code. Each posts a club request and forwards the reply to its Handler while quietly ignoring failures. Each also parses a write reply, toasts its message and treats code "1" as success. Because the copies are identical, any fix or tweak has to be made twice, and the two screens can drift apart. I want both screens to share a single implementation so they keep behaving exactly as they do now, and the next club screen can reuse it.

ChangeIntegralActivity currently calls OkHttpRequestManager.getInstance().call directly with GlobalSystemUtils.CLUB_EVENT + NetTask.CLUB_EVENT, once for the "5004" detail read and once for the save write. Each call uses an anonymous IRequestTCallBack whose onSuccess posts the reply to the handler under MSG_DETAIL or MSG_SAVE, and whose onFailure does nothing. The MSG_SAVE branch builds a JSONObject from the body, toasts optString("message"), and calls setResult(RESULT_OK) and finish() when code is "1". A JSONException is only printed. ClubAdminActivity follows the same shape for "8006" and "5007". The only difference is that on success it calls finish() without setting a result.

The cause is plain duplication, so I'm moving it into a package-private final helper, ClubRequests, in the club package. It gets a generic call(map, type, handler, what), which keeps the same URL, the empty onFailure and the handler message. It also gets showWriteReply(context, reply), which toasts and returns whether code is "1". Having it return a boolean lets each activity decide for itself what success means. Here that is setResult plus finish, and in the admin screen it is finish only. I considered pushing the finish into the helper, but that would hide the difference between the two screens. I'm also not putting a base class between BaseActivity and these screens, because a static helper is lighter and changes nothing in their inheritance.

Some edge cases need to stay as they are. A reply that fails to parse still prints the stack trace, shows no toast and returns false, so the screen stays open. A reply whose message is missing still gets toasted as an empty string through optString. A missing "code" key throws a JSONException from get, which the helper catches and turns into false, the same as before. Network failures are still dropped silently. The Toast import in this activity may still be in use elsewhere in the file, so I'll leave it in place. The imports for the http, NetTask, GlobalSystemUtils and org.json classes can go.

Tests should cover three things. A save reply with code "1" toasts the message, sets RESULT_OK and finishes. Any other code toasts but leaves the screen open. The detail request still goes out as type "5004" with clubid and query_userid.